The plain image upload used when posting a picture or setting an avatar is typed to hand back a raw string result. It never reads the server's usual envelope, so the app cannot learn the uploaded file's name or address. The posting screen's success callback only logs a raw response. The upload should return the same status/info/data envelope as the other calls, with the uploaded file's details inside, so callers can use the result. A test should show a real call reading the filename out of a fixed answer.

Right now ApiManagerService declares binaryUploadImage as a Call of the RxJava adapter's Result wrapping a String. ApiUtil.uploadMemberIcon and the posting screen's enqueue callback both carry that type. The server's answer is the usual envelope with status, info and data, and data holds an info object with filename and url. The declared type does not match that shape, so the success path can only log the raw response and never has the upload's details. It also means the upload is the one call that does not go through the types the rest of the API uses.

The fix is to type the call as HttpResult of InfoResult of UploadResult. Those beans already exist, and UploadResult is already imported in PostingActivity. I could route the upload through the Rx ResultFunc path like the other model calls. But uploadMemberIcon is documented as returning an unrun Call that the caller executes or enqueues, and the activity enqueues it directly. Keeping it a plain Call leaves that contract alone and only corrects what Gson parses into. The Result import can then be dropped from all three files. Because the call stays plain, it does not check status. The callback reads data straight from the body and does not guard against a null body.

In ResultFuncTest I'll add a case that sets the fixed envelope to a successful upload answer with filename "a.jpg". It sends a small multipart part through RetrofitManager.builder().apiService.binaryUploadImage with execute(), then asserts the parsed filename. That pins down that the nested InfoResult/UploadResult shape lines up with the real JSON keys. The file's doc comment should also say it covers this upload reading. Alongside this, the posting screen should not upload when compression returns no file, and should open the picker only when storage permission is actually granted.